Restoring a backup into the app is not usable yet. The restore asks its scheduler and preferences for operations they do not offer under those names, and it reads repeat rules as plain strings, while a restored event needs real repeat rules. Ringtone values are parsed through a helper that does not belong to the backup code. Restoring should rebuild events, location geofences, schedules and preferences correctly.

RemoteModelSyncer today imports CommonUtils from app.tls for ringtone parsing, and its companion parseRepeaters returns a List<String>?. The event rows the restore builds take a List<Repeater>?, so those strings cannot go into them. The restore also calls scheduleLocationReminder and rescheduleAll on its AlarmScheduler, and settingsStore and lastUnlockedLevel on PreferencesRepository. Those names probably do not exist on the real types, which instead expose alarmDao.registerReminderById, repeatDao.processOverdueEvents, dataStore and lastUnlockedAchievement. I could rename every call site in the restore body. Instead I add small private extension members that map the restore's names onto the real members. That leaves the restore logic as written and keeps AlarmScheduler and PreferencesRepository's public surface unchanged.

I switch the import to the backup package's CommonUtils. Its parseUri returns null for a string without a scheme, so a bad ringtone value is dropped rather than kept. parseRepeaters changes its return type to List<app.items.Repeater>?. Its precedence must stay as it is: repeaterData wins, the legacy field is converted only when repeaterData is absent, and it returns null with neither. rescheduleAll calls processOverdueEvents(true). I still need to check that the restore calls it once, after all rows are in.

Tests should pin down:
- the three parseRepeaters cases;
- an imported location reminder getting its geofence registered by id;
- a non-URI ringtone string giving null.